The chat channel test has a helper that makes Bob's client send a plain text message to the channel. It can only send a text message. The lucky-draw card test needs Bob to send a different message type, so it builds the whole IM "send" request by hand, repeating the token, conversation type, target and channel fields. I want Bob's helper to be able to send any message type and content, so the draw test can use it instead of its own copy. Plain-text callers should keep working unchanged.

Right now `bobSays(c, text)` posts an IM "send" request with Bob's token, conversationType 3, the server as targetId, the channel id, a fixed objectName of "RC:TxtMsg", and a content JSON holding the text and Bob's user id and name. The draw test needs objectName "ZM:LuckDrawEnroll" and a content object that carries "content" plus an "extra" string with the server id and the luck_draw_config. Because the helper is locked to text messages, that test copies the whole request builder. If the envelope ever changes, the copy and the helper can drift apart.

I'll add two trailing parameters with defaults. `objectName` defaults to "RC:TxtMsg", and `content` defaults to the same text JSON built today from `text` and `c.bobUid`. Kotlin default arguments can refer to earlier parameters, so the default content can still use `text` and `c`. Existing two-argument calls then send exactly the same payload as before. I'm not adding a separate helper for custom messages, because it would duplicate the envelope again. A raw-envelope helper with a text wrapper on top would mean touching every current caller for no benefit.

In the draw test, `text` is passed ("抽奖啦") but the explicit `content` replaces the default, so the value only documents the call. That's acceptable. The content string still has to be built by the caller, exactly as it is now. Behaviour stays the same, so no new test is needed. The draw test must still show the card with "抽奖啦", "新年抽奖", "金币*3", "一等奖" and "参与抽奖", and clicking `go` must still lead to "已参与". The text-message tests should also pass unchanged, which confirms the default payload matches the old one.